This expandable flight card details view still leans on the old standalone `extensions` helpers for showing, hiding and normalising text, and on the enum in the `fares` package. We are retiring those packages, so this view stops us from deleting them. The view should use the app's shared utility extensions and the fare button type from the search results fare buttons instead. Users should see no difference: fare names are sanitised the same way, Standard and Flexi fares hide as before, the currency code label behaves as now, and the price header keeps its 24 size.

Right now the view calls `showView(...)` and `hideView(...)` as free functions on the fare container, the currency code label and the Standard and Flexi containers in `hideFare`. It cleans fare names with `fareName.normalize()` and imports `FareClassType` from `fares`. The price header is sized by assigning `textSize = 24f`. All of these come from the legacy packages. The header takes `setTextColor(R.color...)`, `setFont` and `setCurrencyAmount`, so it is probably a custom view, and the property assignment may have resolved through something in the old extensions. I will call `setTextSize(24f)` on it directly so the call no longer depends on that import. I still need to check which overload it hits and what unit it uses, so the header does not change size.

I will switch to the receiver-style `show()`, `hide()` and `normalizeString()` from the shared util extension package. For the fare type, I could rename every use of `FareClassType` in the file, but importing `ButtonType` as `FareClassType` keeps the callback signatures and `when` branches untouched and the change small. The risk is that `ButtonType` has to offer the same constants and meaning that this file and its callers expect. I need to compare the two enums, and any `when` that has to be exhaustive must still compile. `normalizeString()` also has to sanitise exactly as `normalize()` did, or the fare titles and the analytics fare class strings drift.

Other files that use the old helpers or `fares.FareClassType` need the same migration before the packages can go. That includes callers passing fare types into this view's lambdas. The comment says nothing hides the currency code label again, and that behaviour is outside this task, so I am not touching it here. Tests should check that `hideFare(1)` hides the Standard container and `hideFare(2)` the Flexi one. They should also check that a fare name renders sanitised in both the title and the button, that the currency code label appears with the currency text when symbols are not used, and that the price header keeps its expected size.